The dashboard screen code, like the other Compose UI sources beside it, types its zero-argument callbacks as p9.a_2. That covers the layout node factory results, the nav drawer item click lambda, and the value handed to the clickable modifier. The name is unclear, and it does not match the standard Kotlin function interface that the compose runtime and the callers actually use. I want these callbacks typed as the standard Kotlin no-argument function type across the UI code. The signatures should read clearly, and the files should line up with the library APIs they call.

Right now DashboardScreenKt declares each layout node factory as p9.a_2<p1.a_2>, obtained from p1.a_2.l.a(). This happens for the outer column, the banner header, the header row and the nav drawer row. The remembered click for a nav drawer item is a local class, NavDrawerItemClickAction, that extends q9.o_2 and implements p9.a_2 with arity zero. The remembered object is then cast to p9.a_2 before being passed to v.h_2.e as the onClick argument. Every one of these is a plain "no arguments, returns something" callback. The name p9.a_2 says nothing about that, and it does not line up with kotlin.jvm.functions.Function0.

The need is consistency and readability. The same pattern shows up in several sibling files: PostfixDropdown, DashboardItemKt and OutlinedButtons. In OutlinedButtons it even reaches public signatures, where performAction is typed p9.a_2<v_2>. If only some files switch, the callbacks flowing between them would be typed differently. So I'm moving all of them to Function0 together, and other files beyond these probably need the same treatment.

I could introduce a typealias or wrapper named something clearer. But a wrapper adds a layer, and the callees expect the Kotlin function type directly. Using Function0 itself is the least surprising choice. In this file that means importing kotlin.jvm.functions.Function0 and changing three things. The four factory declarations become Function0<p1.a_2>. NavDrawerItemClickAction now implements Function0. The cast before v.h_2.e becomes (Function0).

The materializer types stay as p9.q_2<g1_2<p1.a_2>, i_2, Integer, v_2>. They are three-argument functions and not part of this task. I'll leave q9.o_2 as the lambda base class too; its super(0) arity argument is consistent with a zero-argument function.

On edge cases, the cast on rememberedClick only holds if everything stored in that slot implements Function0. That is either the freshly built NavDrawerItemClickAction or an instance remembered earlier through restartComposer.y. Since both paths now produce the same class, the cast stays sound. The remember logic itself doesn't change: the instance is rebuilt when onItemClick or item reports changed, or when the slot holds the i_2.a.a() marker. I still need to check two things. First, that p1.a_2.a_3.a() and v.h_2.e actually declare Function0 in their signatures; otherwise the assignments or the call won't compile. Second, that any caller passing callbacks into OutlinedLabelButton or PlayPauseOutlinedButton now passes a Function0.

For testing, this is a type-level change, so the first check is that the module compiles with no leftover references to p9.a_2 in the touched code. After that, a UI test should confirm three behaviours. Tapping a nav drawer item still invokes onItemClick with that item. The click lambda is reused across recompositions when neither input changes. It is rebuilt when the item changes. The dropdown toggles and the button clicks in the sibling files deserve the same check.